The actor-info callback chain in the models package types its values with opaque names: every stage takes and stores an agP and returns an aXz. Someone reading PercentilesFunction or its sibling stages cannot tell that each argument is an HTTP response payload or that each stage returns a function. The chain should use readable type names so its data flow can be followed and maintained.

PercentilesFunction currently stores its percentiles field as agP. Its apply(agP spanHistogramJson) walks five getOuter() hops to reach spanSummaryPromise, calls b with the next stage and acP.MODULE$.a(), and returns aXz. The bridge apply(Object) casts to agP, and the constructor takes agP. The logic is fine. The problem is only that agP and aXz say nothing about what they are. Every sibling stage, including ThroughputFunction, ActorStatsFunction, ActorStatsBarsFunction, MailboxTimeSeriesFunction, SpanHistogramFunction and SpanSummaryBarsFunction, uses the same two names. So I'm renaming the types themselves to HttpResponse and Function rather than adding comments or local aliases. Java has no type aliases, and comments would drift.

The rename has to land in the unnamed package and in every importer at the same time, or nothing compiles. That includes the $59-style anonymous stages, which I still need to check. Hop counts, the promise calls, null checks on $outer, and the cast semantics in the bridge all stay as they are. A null argument still passes the cast, and a wrong type still throws ClassCastException. A test should run the full chain and confirm the final result and error propagation are unchanged.